The mail register screen's save step names profile fields that the edit-profile model does not declare, so the profile edit flow does not build. Callers and models should agree on lowerCamelCase property names while still sending the server the same keys.

In saveData, MailRegisterFragment builds an EditProfileModel with the named arguments idPrefix, idCountry, phone, oldPass and newPass. None of these match the model's parameters, which are declared as PrefixId, FullName and so on. It also reads dataRequest.prefixId, fullname, countryCodeId and phoneNumber from RegisterModel, whose properties are currently capitalized. I am moving both models to lowerCamelCase: prefixId, fullName, countryId, telephoneNumber, oldPassword and newPassword. MainActivity's ProfileModel call also moves from prefix and telephone to prefixId and telephoneNumber. The fix is to make the fragment's argument names match the models. I could instead write the capitalized names, but that works against the convention the rest of the code is adopting.

The @SerializedName keys do not change, so the JSON sent to the service stays the same. The Int fields prefixId and countryId take RegisterModel's Int values directly. Any other place that builds EditProfileModel or RegisterModel with the old names still needs a look. A test should serialize an EditProfileModel with Gson and check the keys PrefixId, FullName, CountryId, TelephoneNumber, OldPassword and NewPassword. It should also check that the two password fields come from the before-password and new-password inputs.